Several editing screens, including the poster screen, match the results that come back from the media picker, the music picker and the video cutter against bare numbers such as 492, 288 and 1571. The same numbers are copied across activities. If a launcher and a receiver drift apart, results are silently dropped. Results should be matched against one shared, named definition per request, so that sender and receiver cannot disagree.

In this activity, onActivityResult compares requestCode with 492 for the Matisse single-media pick, 288 for the music result carrying "path" and "title", and 1571 for the cut video. Nothing ties these numbers to the calls that start those screens. CalendarActivity, SplitScreenEditActivity and JigsawActivity repeat the same literals, plus 942, 294, 346, 3256 and 9542. A typo or a renumbering in one place would make the branch never match, and nothing would report it. The fix is to give each code one owner. The picker codes go on PinTuAssetModel. The music code goes on SelectMusicActivity, the cut-video and cut-image codes on VideoCutActivity and ImageCutActivity, and the finish code on PreviewActivity.

I could add a local constants block in each activity, but that keeps the duplication. Putting each code on the class that owns the request means the launch site and every receiver read the same field. The places that start these requests probably also use literals. Those need a look, and they must switch to the same constants in the same change, or the values must stay equal. In this file the branch bodies stay unchanged, including the extension check and the thumbnail handling. The constant values should keep the old numbers so behaviour is identical. A test should confirm that each branch still fires with the value its launcher sends.